Several classes in the sound code are cluttered with casts, ternaries and temporaries that do nothing. Examples are casting a `String` to `String`, casting ints to int before comparing them, writing `cond ? false : true`, and storing a new `LayerDrawable` in a local only to return it. This noise makes the volume, balance and rate arithmetic hard to read and hides where float division really happens. The aim is to strip this redundancy across the sound and preset factories, the activity and the service. The computed volumes, rates, delays and random-play decisions must stay exactly as they are.

The left- and right-volume helpers in `SoundFactory` are the densest spots. Today they cast `volume` to float and divide by `(float)100`. They compare `(int)balance` against `(int)51` or `(int)49`, and they cast already-float intermediates back to float at every step before multiplying by `fade`. `getRateFloat` casts `rate` before dividing by `50f`. `isRandomPlay` wraps `getRandomInt((int) frequency) != 1` in a ternary that returns false or true. `getText` casts the result of `toString()` to `String`. The layered-drawable builders assign a `LayerDrawable` to a local only to return it on the next line.

None of these casts changes a result, because one operand is already a float literal or a float variable. That means `volume / 100f`, `(50 - (balance - 50f)) / 50f`, `balance / 50f` and `this.rate / 50f` are float divisions with or without the explicit cast. I keep the arithmetic in the same form instead of regrouping it, for example into `(100 - balance) / 50f`. The point is readability with provably identical values, and regrouping could shift rounding. The ternaries reduce directly to `getRandomInt(frequency) == 1` and, in `SoundService`, `count == 1`. The same cleanup applies in `PresetFactory` (`getText`, `getPreset`, the drawable builder) and in `SoundBubbleActivity` (`numCols`, the `millis` temporary, the drawable builder). In the service's spot loop, the `sp` local only aliases `soundSpotPool` for a null check, so I test the field directly.

The risky spots are the places where a dropped cast could turn float division into integer division. In the unload delay, removing `(float)` from `getDuration()` is only safe if `getRate()` returns a float. I still need to confirm that return type before relying on it. Likewise, dropping `(int)` from `balance`, `frequency` and `selected`, and from the `numCols` division, assumes those are ints already. If any is wider, the code either stops compiling or, for `numCols`, needs a look at the types of the pixel widths.

A test should pin the left and right volumes at balance 0, 49, 50, 51 and 100 with a few volume and fade values. It should also pin `getRateFloat` at 0, 50 and 100, and that the unload delay for duration 2000 ms, rate 2.0 and loop 1 stays 2000 ms. The time string and column count for a known width should also stay unchanged.